The hand-written coroutine code reaches kotlinx flow terminals through a scattered set of helpers under different names, which makes the call sites hard to follow and check against the operators they stand for. When the counter model changes, the counter action should behave like kotlinx collectLatest: a new value cancels the action still running for the previous one. Every flow operator and terminal should sit in one place under its kotlinx name.

FlowOps already holds drop, first with a compiled suspend predicate, and combineInternal, but plain first() is a Flows extension that wraps flow.first() in callSuspend. firstMatching is another Flows extension that only forwards to FlowOps.first with the predicate. The counter coroutine in ActionCoroutine2 collects its Snapshots.observe stream through Flows.collectWith, and I need to check whether that has latest-wins semantics. I want collectLatest there so a stale counter update stops once a newer value arrives. I'm moving first() into FlowOps next to its predicate overload, dropping firstMatching, and adding collectLatest, all built the same way: callSuspend with the continuation passed by hand, so the caller still compares the result against the suspended marker.

Other code has to change as well. The FeedRepository body switches to FlowOps.first, the matcher body to the predicate overload, and CoroutineStep to FlowOps.combineInternal. The kotlinx first import also leaves the old file. Any remaining Flows.first or firstMatching callers probably still need a look. Tests should check that first returns the first element and still passes suspension through. They should also check that with collectLatest, a second emission cancels a still-running action so only the latest one finishes, and that the call returns the suspended marker while collection is pending.